Asking the file-based access point storage for the access points of a folder that is not the root returns the wrong folder's contents, usually the first child folder's. It should return exactly the requested folder's access points, at any nesting depth, or nothing if the folder is absent.

When the requested folder is not matched at the root, getAccessPoints loops over the root's child folders and calls getAccessPoints(childFolder) on each. That asks for the child's own access points, not for a search for the target below the child. So the first child that yields a non-null result is returned, and the folder the caller wanted is never compared. Folders nested more than one level down can never be reached correctly.

I'll add a small private recursive helper that takes the current node and the target folder. It compares them with equals, returns the node's access points on a match, and otherwise descends into each child, returning the first non-null hit or null. I keep the public method's signature and only change the loop to call the helper, so callers don't change. Recursing through getAccessPoints itself isn't enough, because it has no notion of a "current node". A test should cover a folder two or more levels deep, a sibling that comes after the first child, and an unknown folder returning null.